The page-change listener in ExerFragment uses meaningless parameter names like `i`, `v` and `i1`. These hide what each value is. Callbacks across the app should use descriptive names (position, positionOffset, positionOffsetPixels, state) so the code reads clearly. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in ExerFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1`, which says nothing about their meaning. Only onPageSelected does any work: it stores the selected index under "exerSubIndex" through DataUtil.setData as a string, and a later onResume probably restores it from there. The other two bodies are empty. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and update the one use in onPageSelected so it still writes `position+""`.

This is a pure rename. Java overrides match on types, not names, so signatures and behaviour stay identical. I keep the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener, because that would change behaviour and is outside this cleanup. The same renaming goes into the sibling listeners, InputFilter and animation helpers in other classes. The existing tests should still pass, since nothing observable changes. A test could confirm that selecting a page still stores its index under "exerSubIndex".